When a preview track is being stopped, the frame-timing wait in TrackPreview keeps sleeping until the current frame's presentation time arrives. A far-ahead timestamp can delay shutdown noticeably. Finishing should end this pacing wait promptly instead of waiting out the remaining time.

The sync loop computes t, how far presentationTimeUs is ahead of the wall-clock time elapsed since startTime. While t is positive it calls sync.wait with the remainder split into milliseconds and nanoseconds. After every wake-up it recomputes t and waits again. So a notify on sync, which finish probably sends, only causes a re-check, and the loop goes back to sleep for the remainder. Only interruption breaks out. As a result, stopping is held up until the frame's presentation time is reached.

The fix is to check mIsFinish inside the synchronized (sync) block, just before waiting, and break out of the loop if it is set. Testing under the lock means a finish signalled while holding sync is seen on the next pass rather than lost. This assumes the flag is written where this thread can see it. That still needs a look at how finish sets mIsFinish and whether it notifies sync. A test should start a wait with a large presentationTimeUs, call finish, and check that the method returns promptly rather than after t elapses.